The "ZalverelPreferences" preferences file is opened with a bare literal `0` as its mode in several places: `Device.updateTags`, `MySharedPreferences`, and a test. Readers have to know that 0 means private. The mode should be stated by its named Android constant everywhere, so the intent is obvious and the call sites stay consistent.

Right now `Device.updateTags` calls `BaseApplication.getContext().getSharedPreferences("ZalverelPreferences", 0)`. The `MySharedPreferences` constructor and the `PushTest` setup do the same. The literal `0` is `Context.MODE_PRIVATE`, so behaviour is correct, but it reads as a magic number. Lint tools also tend to flag raw mode integers. I want every opening of this file to say `Context.MODE_PRIVATE` explicitly. A shared constant for the file name would be a bigger refactor than this needs, so I'm only replacing the mode argument.

`Device` doesn't import `android.content.Context` yet, so I add that import. The test file needs it too. `MySharedPreferences` already takes a `Context` parameter, so it has the import. Since the value doesn't change, storage behaviour is unchanged. The existing `PushTest` assertion on the Pushbots log output after `updateTags` should still pass unchanged, which confirms that writer and reader see the same file.